The lazy-list row renderer for profiles, debug channels and debug sources talks to the composer through an opaque concrete type, with one-letter method names such as S, p, H, d0, g, i and N. A reader cannot tell which call opens or closes a group, reads or stores a remembered value, or skips the row. Other composable bodies in the app are being moved to the public Compose runtime API. This renderer should do the same, so that group pairing, remembering and skipping read plainly. Rendering, caching and skipping should behave exactly as they do today.

Today each of the three branches in ConversationListItemContent casts the composer argument to a0.m_2 and calls its short methods. g or i compares an input. S(key) opens a group and p(false) closes it. H reads the remembered slot and d0 writes it. N skips to the end of the group. The logic underneath is sound. The profile row looks up the view model and draws the item. The channel row remembers a producer and a click lambda keyed on the fragment and the channel, then draws the ListRow and, unless it is the last row, a divider. The source row does the same without produced state. The trouble is that none of this is legible. The comments carry the whole meaning, and one of them warns that an unequal number of S and p calls breaks the composition.

The plan is to type the local as androidx.compose.runtime.Composer and use its named methods. S becomes startReplaceGroup and p(false) becomes endReplaceGroup. H becomes rememberedValue and d0 becomes updateRememberedValue. N becomes skipToGroupEnd, and both g and i become changed. The sibling composable bodies in the same effort use this same mapping. In ArticleContentLambda, x becomes getSkipping and the node calls become startReusableNode, createNode and useNode. ThemedChipContent and PropertiesLambda follow the same pattern, so this file should match them. A wrapper or helper class around the opaque type would only add a second vocabulary. Casting straight to the public interface is the smallest step. It probably works because the runtime object already implements Composer, but that is worth confirming before I rely on it.

I leave some calls alone, because I am not confident of their public counterpart and do not want to change behaviour by guessing. These are composer.K(dirty & 1, ...), the skip gate, along with the empty-slot sentinel a0.j.a, the state producer androidx.compose.runtime.d_2.h, and i0.d_2.d for the slot lambdas. The changed-mask arithmetic also stays as it is: the check of (changed & 6), the 4/2 bits, and the comparison of (dirty & 0x93) against 146.

One detail needs care. The source branch uses i where the channel branch uses g, and a comment says the source row keys its cache by instance rather than by equality. After the rename both call changed, with the Object overload chosen by the argument type. The sibling files map i the same way. I need to check whether that keeps the distinction the comment describes, or whether the instance-checking method on Composer is the correct target for the source. I should resolve this before settling the mapping rather than let it slide.

Group balance is the main edge case. In the channel and source branches, the outer replace group is opened right after the row object is fetched. Inside it, the producer (channel only), the click lambda and the divider block each get their own group, and each closes before the next opens. The divider group is opened and closed even when isLast is true. The outer group closes last. Every startReplaceGroup must line up with exactly one endReplaceGroup, keys unchanged, including on the path where the divider is not drawn. The skip path must still call only skipToGroupEnd. The import of Composer has to be added, and the other files in this effort are being converted alongside.

Tests should pin down observable behaviour. They should check that each list kind renders the right rows and that only the final row has no divider. Across recompositions with an unchanged fragment and item, the same click lambda instance should reach ListRow, and the producer should not restart. When the item changes, a new lambda should be built. Recomposing a list whose inputs are all unchanged should skip the row bodies without an unbalanced-group error.